When a user's permission setting lists a project with no groups before another project that does have groups, the later project must still count as assigned to that user. Nothing checks this today, so a parsing regression could silently take away a user's project access.

User permissions are stored as a setting of newline-separated lines, each a project id, a tab, then the groups. A line with a project id, the tab and nothing after it is a plausible real case, for example a project whose groups were all removed. The parsing behind isAssignedTo probably splits the text into lines and then splits each line on the tab. An empty group field could trip that up, either by throwing, by leaving things offset, or by stopping the loop early, and the project on the next line would then be missed. I still need to look at how the setting is split to judge how fragile it is. In any case this case needs its own test.

I am adding a test to RepositoryClientTest and changing no production code. The test takes the first project from server.getAllProjects(), creates a reader user through EntityServices, and assigns sPermission with "p-other\t\n" followed by that project's id and "\tguests\n". It then asserts that user.isAssignedTo(demo) holds. The empty line must come first, because only then does an early stop or an offset show up as a failure. The trailing newline stays in so the test also covers a terminated last line.